The update-screen binding class still depends on the androidx view-binding library. It uses that library's interface and child-lookup helper, and it reports a missing view by throwing a NullPointerException directly. The rest of the project's bindings are moving to the project's own view-binding contract and lookup helper, and to a shared place for failure reporting. This class should make the same move so the old dependency can be dropped. A layout missing a required ID should still be reported with the same "Missing required view with ID:" message and resource name.

UpdateBinding implements the androidx ViewBinding interface. Its binding method walks a labelled block named missingId. For each of ahProgressBar, groupDownload, groupUpdate, ivApplication, mCardView, mbtnUpdate, tvMessage, tvTitle, tvTitleDownload, txtLeft and txtRight, it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. If every lookup succeeds, it builds the instance, keeping only the root, the update button and the message text. If one fails, it resolves the resource name from rootView's resources and throws a NullPointerException with "Missing required view with ID: " plus that name.

The need is to stop depending on androidx.viewbinding. I am switching the two imports to the project's viewbinding.ViewBinding and viewbinding.ViewBindings, which probably keep the same type names. The project's finder takes the id first and the view second, so every findChildViewById call has to swap its arguments. That is mechanical, but I must not miss one. If ViewBindings keeps a generic signature, the unchecked assignments without casts here should still compile. I still need to confirm that the project's version is generic, because the sibling bindings cast explicitly.

For the failure path I am routing the message through Errors.fail, imported here from util.Errors, instead of throwing directly. That way missing-view reporting goes through one shared place. Two of the other bindings import Errors from a different package (errors.Errors), so I still need to check which one is right for this class. The compiler does not know that Errors.fail never returns, so the method needs a trailing return null. I am adding a comment saying that line is reached only if Errors.fail returns normally, and that the caller then gets null. Whether Errors.fail always throws still needs a look. If it can return, callers would get null from this method where they used to get an exception, and that has to be checked rather than assumed. The message text and the getResourceName call stay the same.

The labelled-break structure and the order of lookups stay as they are. So the first missing ID in that order is still the one reported, and a view that exists with the wrong type still fails on the assignment instead of on the missing-ID path. The resource-name lookup still runs only after a break. Other bindings in the module are making the same kind of move, some to differently named helpers and interfaces. Anything that treats these objects as androidx ViewBinding, such as base activities or fragments calling getRoot, probably needs to accept the new interface type as well.

A test should inflate the real layout and check that the root, mbtnUpdate and tvMessage fields are non-null. It should also bind a root missing one required ID, for example tvTitle, and check that the reported message is "Missing required view with ID: " followed by that resource name. It should pin down what the caller actually sees, an exception or null, depending on how Errors.fail behaves. Finally, it should check that the swapped argument order finds children under rootView, which guards against the easy mistake of passing the arguments in the old order.